On the service search screen, a result can show up twice. When the screen opens with a sort already chosen, it searches at start and again on resume. The second first-page reply gets appended instead of replacing the list. Re-searching a history keyword can also damage other saved keywords that contain it. Both should behave correctly.

Today the result handler decides between `replaceItems` and `addItems` by looking at the activity's `pageNumber` field. It then bumps `pageNumber += 1` whenever `PageState` says there is more. If two first-page requests are in flight, the first reply moves `pageNumber` to 2, so the second first-page reply is appended and every item appears twice. The reply itself knows which page it answers. I'll parse `PageState` before deciding, branch on `state.currentPage == 1`, and set `pageNumber = state.currentPage + 1`. That keeps paging tied to what the server returned, not to local state that probably races with overlapping requests. A test should open the screen from a category with more than a page of services, wait for both `getLocalService` replies, and check that an item appears exactly once.

The history update does `keywords.replace(keyword + ",", "")`. That also strips the keyword off the end of a longer entry that ends with it. I'll pad the string with a leading comma and replace ",keyword," by ",". Then only whole entries match, and `substring(1)` drops the padding. The other search screens have the same replace and need the same treatment.